The view models in the UI layer spell out framework and Rx types by their full package names inline: the data-binding base class and lists, Rx subscribers and subscriptions, schedulers, Action0 and Observable. This makes the class declarations and loading chains long and hard to read, and it doesn't match how the rest of the code refers to types. These classes should use ordinary imports and short names. Behaviour must stay exactly the same.

In ContentViewModel the class extends android.databinding.BaseObservable. The items field is built as a new android.databinding.ObservableArrayList, even though ObservableList is already imported. The subscription field is typed rx.Subscription. The page-loading chain uses rx.functions.Action0, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Subscriber, all written out in full. None of this is wrong. It is just noisy. SearchViewModel, TrackViewModel, MoreContentViewModel and CurioCabinetViewModel show the same pattern, and some of them already import part of the set, such as ObservableList or rx.Subscription, but not the rest. I'm going to add the missing imports and shorten every use, file by file. I'm not hiding this behind a shared base or helper, because the goal is readability, not new structure.

The one thing to check is name clashes. If Observable, Subscriber, Schedulers or Action0 conflicts with another import or a nested type in one of these packages, it has to stay qualified. This matters most in files that already pull in model or util classes. The public getItems() signatures keep the same erased type, so binding layouts and callers shouldn't notice. No new test is needed. The proof is that the module compiles and the existing loading and paging behaviour is unchanged. Other view models outside these classes probably use the same qualified style and are worth a quick look as well.